When some own source files are excluded from the build through the exclude lists, the build stops compiling. The Hilt component file for the app still names every module and entry-point injector, including the classes that were left out, so it points at types that do not exist. I want the mirrored copy of that component to name only own classes that are actually mirrored. Library and framework references must stay as they are. Once every file is mirrored again, the copy must match the source exactly, so files can be brought back one at a time without editing the component by hand.

Right now the mirroring step walks src/main/java and stubs/. It skips src/main/java paths that match an exclude glob and no include glob. It copies each remaining file into target/src when the size or modification time differs, and afterwards deletes anything under the output that is not in the wanted set. WelrotixApplication_HiltComponents.java is copied unchanged. Its import lines, its modules/includes lists and its implements/extends clauses name every own module and injector. Any of those whose file is excluded becomes an unresolved symbol. That single file blocks the whole compile.

I will keep the component in the wanted set so the cleanup pass does not delete it, but skip the plain copy for it. After the walk, if the source component exists and is wanted, I build a set of known class names from the wanted paths. Each path is made relative to the output, loses its .kt or .java suffix, and has slashes turned into dots. Stubs land in the same output tree, so stubbed classes count as known too, which is what I want. I write the filtered text only when it differs from what is already there. That keeps the timestamp stable, so nothing recompiles needlessly. Editing the component in place, or adding yet another exclude rule, would not work, because the component has to follow whatever the exclude lists say at the moment.

The filter needs a way to resolve a reference to a fully qualified name. If the reference is qualified, I take the leading lowercase segments plus the first capitalised one. That maps Outer.Inner to the top-level class, which matches how the known names are built from files. A bare simple name goes through the file's own imports first. A name declared inside the component itself (any class or interface there) maps to an empty string and is kept. Anything else is assumed to live in APP's package. Only names starting with com.welrotix. can be dropped, and only when they are not known. Everything else passes through untouched. A trailing .class is stripped first so module literals resolve.

The text is rebuilt in two passes. Import lines are filtered line by line, splitting on newlines with the limit -1 and trimming the one extra newline at the end so the output stays byte-identical when nothing is dropped. Then the brace lists after modules/includes = and the clauses from implements/extends up to the opening brace are split on commas. I keep the surviving items with their trailing whitespace trimmed, give the first one the original leading whitespace, and reattach the original trailing whitespace. With every file in, this has to reproduce the source exactly.

There are edge cases to check. The clause pattern runs from extends to the next brace. A class that both extends and implements would therefore be read as one item containing the word implements, and it would probably be dropped wrongly if it resolves under com.welrotix. I need to confirm the component only uses implements on classes and extends on interfaces. A generic bound using extends would hit the same problem. I also need to check what happens when every item in a clause drops, since an empty implements would not compile.

A test should feed filterComponent a small component. With all own names known, the output must equal the input. With one module and one injector unknown, their imports and list entries must be gone, while the commas, the whitespace and the library entries stay intact.